When the profile fetch or profile save in the profile fragment gets an HTTP error reply, the app crashes instead of handling it. The same happens if the save's reply arrives after the user has moved away from the fragment. Both replies should be handled quietly: the progress dialog closes on error replies, and nothing is touched once the fragment is gone.

Both onResponse callbacks in this fragment check response != null. In Retrofit that check is always true, so it guards nothing. On a 500 the body is null, and response.body().getERROR() throws. The real test is response.body() != null, which matches what I'm doing in the activity version of Profile and in the password and PIN screens. The save path also calls getActivity().getSharedPreferences, and the reply can arrive after the fragment is detached. In that case getActivity() returns null and the call crashes.

So each callback first returns early when getActivity() is null. After that it dismisses the progress dialog as before and then branches on the body. I put the attach check before the dismiss, so a detached fragment leaves the dialog alone. I'll reword the existing comment so it no longer claims the dialog closes on every response. A test should fire a save, replace the fragment before the reply lands, and check the dashboard survives. It should also fail both endpoints with 500 and check the dialog closes without a crash.